The helper that gives the height of the listen graph, the review graph and the shared wave image is named as if it returned a dp value for a share bitmap, but it returns pixels. Other names in the drawing code mislead the same way, and there are leftover redundant assignments. The code should say what it means so future edits do not misuse units.

DisplayUtils.getShareBitmapDp() returns GRAPH_HEIGHT_DP multiplied by density. That is a pixel height, and it is used by the review view, the listener view and BitmapUtil, not only for sharing. A caller who trusts the name might convert it again. I'll rename it to getGraphHeightPx() and update every caller: curHeight in HrDrawReviewView, the layout height in HrDrawListenerView, and bitmapHigh in BitmapUtil. Other callers may exist, so I still need to search the whole project. Renaming is better than adding a correctly named wrapper, because the old name would otherwise stay around and keep misleading people.

While I'm here I'll clean up names that lie. In HrLayoutListener, stopX is really the y of the grid's bottom edge, so it becomes stopY. In BitmapUtil, waveFloat is really the move flag. The loops that declare a nullable sourceData, zero curY and then overwrite both become a single val. 0.toFloat() becomes 0f. The listener's onDraw assigns curHeight twice, and the first assignment is dead, so I'll drop it. None of this should change behaviour. A rendering test of bitmap sizes and grid positions should come out identical before and after.